The generated process-map builder classes name their parameters inconsistently. In this class the map is `cubeMap_`; in others it is `map1` or `bpelCubeMapImpl`, and the context is sometimes `cubeContextImpl`. That makes the builders harder to read side by side and harder to compare or search. I want every builder method to take its parameters under the same names, `map` and `context`. Behaviour must stay exactly the same: the same elements added in the same order, the same ids, tokens and line numbers, and unchanged signatures apart from the parameter names.

Right now `addMaps$process` in BIN2 takes `(BPELCubeMap cubeMap_, ICubeContext context)` and only forwards both arguments to `addMaps$process$64`. That method takes the same two parameters. It builds the "RequestEvents" sequence under "BpFlw0" and then the fault and catch-all handlers under "BpScp0". For each element it creates the object, sets its id and parent block id, calls `cubeMap_.add(...)`, and then sets the rest of the properties. The code already leans on that early add: the map holds a reference, so the later setters still reach the registered entry.

Nothing is broken here. The problem is that the parameter name differs from class to class. BIN0 uses `map1`, BIN3 uses `bpelCubeMapImpl` and `cubeContextImpl`, and this class uses `cubeMap_`. Anyone reading the builders side by side has to re-learn the same argument's name in each file. The trailing underscore in `cubeMap_` also reads like a field convention, although it is a parameter. I'm settling on `map` and `context` in all of them. `context` is already what BIN2 calls its context, so in this file only the map parameter changes.

I considered a more ambitious cleanup, such as also renaming locals like `blockBpSeq11` and `nodeBpAss21`, or pulling the repeated create, set id, set parent and add pattern into a helper. I'm not doing either. Locals already follow a readable id-based pattern. A helper would change where the add happens relative to the other setters, and the comment about early registration suggests that ordering matters. A pure rename of the parameter keeps the risk close to zero and still gets the consistency I'm after.

In BIN2 the rename touches the signatures of both methods, the forwarding call in `addMaps$process`, and every `cubeMap_.add` call in `addMaps$process$64`. These run across the sequence, switch, assign, invoke, reply, terminate and empty nodes and the catch-fault and catch-all blocks. I need to catch every occurrence. A leftover `cubeMap_` would fail to compile, which is a useful safety net. Still, I'll search the file for the old name once I'm done. Parameter names don't affect Java call sites, so callers of `addMaps$process` need no changes. The companion edits in BIN0 and BIN3 follow the same scheme. Any other builder classes in the package probably deserve the same look.

Edge cases are minimal. I have to make sure no local or field named `map` already exists in these methods, or the new parameter would shadow it or clash with it. The locals here are all prefixed `block`, `node`, `list_` or `exprHolder`. The comments mention "the map" generically and stay accurate.

For tests, nothing new is needed to check behaviour. The existing build should compile cleanly. If there is a test that builds the cube map for this process, it should still produce the same set of ids with the same parents, line numbers and exit tokens. One worthwhile check is that the map contains entries such as "BpSeq11", "BpCFt0" and "BpCAl1" with their expected parent ids, and that the map's contents match before and after the rename.